The cabin bean now exposes its product type only through a getter method, so the source-4 dialog action no longer compiles. Restore the build while keeping the same routing: source 4 with PRO_N opens the member dialog, and source 4 with PRO_Y opens the non-cancelable confirmation dialog.

Right now `Source134DialogAction.invoke` reads `cabinBean.source` and `cabinBean.product_type`. With source "4", PRO_N calls `activity.aqMemberDialog(...)` and PRO_Y builds a `CommonDialogFragment` with `setCancelable(false)`. The cabin bean's accessors are being reworked alongside other call sites: low price sign, optimization label, save price and front discount all move to explicit `getX()` calls. Property-style access to the product type probably no longer resolves, so this file breaks. I could add a property alias on the bean instead, but every other caller is moving to the getter. I'll do the same here for consistency. `source` stays as property access because it still resolves.

Behaviour must not change. Both branches keep the string literal on the left of `==`, so a null product type still fails both checks and falls through, as before. A test should confirm that source 4 with PRO_N reaches the member dialog, source 4 with PRO_Y shows the confirmation dialog, and any other combination goes down the remaining path.